The sync-status enum in package sync2 has a vague name, SyncStatus2, that says nothing about its purpose and is easily confused with the older SyncStatus enum. It should carry a name that makes clear it is the RFI-style sync status. Every entity that exposes getRfiSyncStatus should keep behaving exactly as it does now.

FolderEntity overrides getRfiSyncStatus and builds a SyncStatus2 from getSyncStatus().getValue() via the companion's fromValue. That enum lookup falls back to NOT_SYNCED for unknown or missing values. The same pattern appears in many entities: MarkupEntity, DailyLogEntity, the widget, issue, comment and checklist base classes, RfiComment, IssueAttachment (both getActivitySyncStatus and getRfiSyncStatus), and the Kotlin RfiV2Entity property. I'm renaming the enum itself to RfiSyncStatus and moving its file, not adding a typealias. A typealias would leave the confusing name in place. The values, their string statuses and the find/fromValue fallback stay as they are.

In this file, I need to change the import, the return type and the Companion call. The same edit goes into every other implementer, and into the javadoc in IssueAttachmentAttributes that names the enum. The interface that declares getRfiSyncStatus probably needs its return type updated too, and that needs a look. A test should confirm that getRfiSyncStatus still maps each stored value to the matching constant, and that an unknown value still maps to NOT_SYNCED.